When a ringtone download fails partway, because of a network error, a bad response or a failed write, the task leaves a partial or empty file on disk. It also leaks the connection and streams. Later runs see that file exists and return it as if it were valid. A failed download should leave no file behind, and resources should always be released.

Right now the task creates the target file, opens an HttpURLConnection, copies `conn.inputStream` into a `FileOutputStream` in 1024-byte chunks, and closes both streams only on the success path. If `connect()`, `read` or `write` throws, the streams stay open, the connection is never disconnected, and the half-written file stays in place. That last part is the real bug. The early branch just above returns `file` when it already exists, so a truncated download would be served as a finished ringtone from then on.

I'll wrap the two streams in `use` so they close on every path. I'll put the connection in a try/finally that calls `disconnect()`. Around all of that I'll track a `done` flag and delete the file in an outer finally when `done` is false. I prefer the flag to deleting inside the existing catch blocks, because it covers any exception type, not only the caught ones, and it keeps the cleanup in one place. The exception still propagates to the existing handlers such as the FileNotFoundException catch. A test should make the connection or read fail midway and assert that the file no longer exists, and that a successful download still returns the complete file.